The shared Tvx UI components (cards, alert dialogs, text inputs, bottom sheet rows) have had their call parameters renamed and unified across the app. The voice messages settings screen still calls them the old way, so it no longer builds against the updated components. Please bring this screen in line with the current component API. Nothing the user sees should change: the same headers and footers, the charges and email notices appearing only when they apply, the PIN dialog with its save rule, the waiting-sound navigation, and the call sheet. Other settings screens are being brought in line the same way.

This screen builds several cards, a PIN alert dialog and a call bottom sheet on top of the shared Tvx components. It still uses their old names. The card header is passed `title`. Footers are passed `footer`, `footerTopPadding`, and a `visibility` flag. The dialog takes `properties`, `input` and `onDismissRequest`, and its confirm builder takes `confirmButtonText` and `confirmButtonEnabled`. The input takes `hint`, `prefix` and `keyboardType`. The sheet row takes `leadingIcon`. The components now use one set of names: `text`, `padding`, `confirm`, `enabled`, `customContent`, `label`, `value`, `type`, `onDismiss` and `icon`. Every call here has to move to them. The sibling screens are being migrated the same way, so I follow their lead and don't add an adapter layer.

Most of this is renaming, but three spots need thought. First, the footer builder no longer seems to take a visibility flag. For the SMS and email cards I pass the footer only when `model.noticeSMS == true` or `model.noticeEmail == true`, and null otherwise. The old code used `?: false`, so a null notice value hid the footer. Comparing with `== true` keeps that: null and false both leave the card without a footer. I still need to confirm that `TvxCard` accepts a nullable footer and draws nothing for it. The roaming card on the mobile data screen passes a computed footer the same way, which suggests it does.

Second, the waiting-sound navigation sets extras on `AppDestination.VoicemailWaitingSounds` before navigating by route. Direct assignment to `destination.extras` probably isn't allowed any more, so both the busy and unavailable branches call `setExtras(bundleOf(...))` with the same keys and values. The comment about setting extras before `navigate` still holds, and so does the note that each tap overwrites the previous ones. I only change how the bundle is handed over, not when.

Third, the PIN dialog mixes named and positional arguments. The confirm builder keeps its trailing lambda, which hides the popup and calls `model.setPin(model.pinEntered.value)`. The bare `null` stays right after `confirm`. Kotlin only accepts a positional argument after named ones if it sits in its declared position. So I need to check that the new `TvxAlertDialog` still has the slot after `confirm` that the sound-edit dialog also fills with `null`. The `enabled` expression is copied unchanged, so a null `pinEntered`, a numeric entry, or an entry equal to the current PIN all still enable save. The input's old `prefix` was really the prefilled current PIN. It maps to `value`, and the trailing lambda still writes into `model.pinEntered`.

The call-info footer keeps its tap handler, which sets `showCallPopup` and opens `CallBottomSheet`. Its top spacing moves from `footerTopPadding` to `padding` with the same `cardsVerticalSpacing` value. I should check that `padding` is still top-only and not applied on every side, or the footer's layout would shift. The sheet rows keep the phone icon and still call `ContactHelper.performCall` through `MainActivity`.

To verify, the screen must compile. A UI test should pin down that the SMS and email notice footers are absent when the flags are null or false and present when true. It should check that the save button's enabled state still follows the same PIN rule. It should check that each waiting-sound row delivers the right `VoiceMailSoundType` and settings DTO to the destination. And it should check that tapping the call-info footer still opens the call sheet.